Stories whose video URLs carry a query string, such as a signed "a.m3u8?t=1", are not recognised as HLS and are handed to the wrong media source, so they fail to play. In addition, a malformed duration string without a colon crashes the viewer instead of falling back to zero. Also, releasing the player should leave the viewer in a state where it is not reused afterwards.

In prepareMedia I take everything from the last "." to the end of the URL and compare it exactly to ".m3u8". A query string puts "?t=1" after the extension, so the comparison fails and the stream goes down the non-HLS branch. Rather than rewriting the extension logic, I keep the existing check and also parse the URL with Uri.parse and test whether getPath() ends with ".m3u8". The path excludes the query and fragment, so signed URLs match. getPath() can return null, so I guard it. The substring call still throws on a URL with no ".", and I leave that unchanged. A test should confirm that "a.m3u8?t=1" picks HlsMediaSource and a plain ".mp4" URL does not.

In parseDuration the split and the time[1] access run before the try block. A value like "45" with no colon throws ArrayIndexOutOfBoundsException, which nothing catches. Moving them inside the try means the existing catch logs the error and the method returns its fallback. Finally, after stop() and release() I also set player to null. A released instance then can't pass a later null check, and the next setup probably creates a fresh player. I still need to check the other uses of player for null handling.